The screen for adding a product to a flat estimate still depends on the Kotlin synthetic view accessors for activity_flat_estimate and on top-level helpers for the progress dialog, the quantity dialog and up navigation. The rest of the estimates screens are moving off both, so this activity should no longer rely on either. It should use the shared DialogUtils and ViewUtils helpers like its neighbours. Behaviour must stay identical: same toolbar title and back arrow, same progress dialog, and a quantity dialog starting at 1 that allows fractions only for float-unit products.

FlatEstimatesActivity reaches its views through the star import of kotlinx.android.synthetic.main.activity_flat_estimate. Names like toolbar, viewFlipper, recyclerViewEstimates and errorEstimate resolve magically from the layout ids. It also calls three free functions from ru.cynetro.petrovich.util: createProgressDialog for the lazily built progress dialog, setUpAsUpNavigation(toolbar) in onCreate, and createQuantityDialog with named arguments context, initialQuantity and isRealNumber. Other activities in the estimates area, such as GroupOfEstimatesActivity, already go through DialogUtils and ViewUtils. They are dropping their own synthetic imports as well, so this screen is the odd one out. It probably stops compiling once the synthetic plugin and those free helpers go away.

The least invasive way to drop the synthetics is to keep every existing name working. The alternatives are lateinit fields assigned in onCreate, view binding, or ButterKnife, which the Java EstimateActivity uses. Each of those would touch every usage site in the class body. Instead, I'll declare private extension properties on FlatEstimatesActivity at the bottom of the file. Each one has the same name as the old synthetic accessor, and its getter calls findViewById with the matching R.id. The body of the activity then stays untouched, and a short comment explains that these mirror the old synthetic properties. The types have to match how the code uses each view. The toolbar needs the appcompat Toolbar for title, viewFlipper a ViewFlipper, and withSelectionTextView a TextView. recyclerViewEstimates has to be our EmptyRecyclerView and errorEstimate our ErrorView, since the class likely calls their custom methods. The remaining views are only shown or hidden, so plain View is enough. That is why the imports for TextView, ViewFlipper, Toolbar, EmptyRecyclerView and ErrorView come in.

One difference is that the synthetics cached lookups, while these getters call findViewById on every access. On a screen this small that cost doesn't matter. It does mean any access before setContentView returns null and fails. I should confirm that onCreate sets the content view before toolbar.title and the adapter setup run. That is probably already the case, since the synthetics had the same requirement.

For the helpers, the progress dialog becomes DialogUtils.createProgressDialog with the same context and message, and it is still built lazily on first use. Up navigation becomes ViewUtils.setupToolbar(this, toolbar). I need to check that it enables the home-as-up arrow and finishes on click the way setUpAsUpNavigation did. The quantity dialog becomes DialogUtils.createAmountDialog(this, 1f, product.isUnitFloat) with the quantity callback as the trailing lambda. Since the arguments are now positional, I must verify its parameter order is context, initial amount, then the real-number flag. A swapped boolean would silently allow or forbid fractions for the wrong products. I also need to check that it returns something with show().

Beyond this file, the layout ids have to exist exactly as spelled: toolbar, viewFlipper, viewBlockAddButton, withSelectionTextView, recyclerViewEstimates, emptyList, blockAddWithQuantity, blockAddButton, errorEstimate, constraintLayoutContainer and linearLayoutAddButtonContainer. A typo there only shows up at runtime. Any other users of the removed free helpers need the same migration, and the build config can drop the extensions plugin once nothing imports synthetics.

A test should open the screen with a product extra and check three things. The toolbar shows the estimates_flat_title string, and the up arrow closes the activity. The selection toggles the add block as before. Choosing an estimate opens a quantity dialog that starts at 1, accepts a fraction only for a float-unit product, and passes the entered value to addProductToEstimate with the right estimate and product ids.